The event overview screen's state class does not fit the rest of the screen. It uses unclear wrapper types and sentinels for its async fields instead of the Mavericks `Async`/`Uninitialized` values that the view model and row builder use. It reads a `slug` from the screen args, where the screen passes a key. It also keeps the leaderboard filter and roster data in types the leaderboard item and the API responses do not use. The state needs to match, so the screen builds and loading, failure and roster-tab behaviour work as intended.

Today `EventOverviewState` wraps `event`, `join`, `leave`, `leaderboard` and `participants` in `M2.b_2`, with `M2.i0_2` as the "nothing yet" value. It implements `M2.F_2` and reads the event through `event.a()`. The leaderboard filter is a `Permission2`, and the two rosters are plain lists of `EventLeaderboardEntryApi` and `OnlineFriend`. The view model is becoming a `MavericksViewModel` that uses `setState` and `onEach`. The new row builder calls `state.event()` and checks `is Fail`, and the leaderboard item reports its filter as `ParticipationScope`. The state has to become a `MavericksState` with `Async` fields defaulting to `Uninitialized`, or none of that fits together.

I'm keeping the shape of the class and only changing types. `event` becomes `Async<EventDetail>` and `leave` stays a unit result. `join` becomes `Async<EventDetail>`, probably because joining hands back the updated detail, which the view model can show directly. I still need to confirm that in the view model. The rosters hold the whole `EventLeaderboardResponse` and `EventParticipantsResponse` rather than bare lists, so the builder can use whatever the responses carry beyond the rows. `leaderboardTab` becomes `ParticipationScope`, defaulting to `OVERALL`. The args constructor reads `args.key`, and I'll fix its doc comment to say "key". In `selectedTabKey`, I drop the redundant safe call on `config.roster` in the matching branch, since a match on a string literal means `config` was non-null.

One edge case matters. `needsRoster` fires only while the current roster is exactly `Uninitialized`. A `Loading` value won't start a second load, and a `Fail` won't retry on its own. Any retry has to reset the field, and I need to check that the view model does this where it needs to. Roster kinds other than "leaderboard" and "participants" give a null `selectedTabKey`, so they never trigger a load. Alongside this, the view model, the fragment, the row builder and the args class have to agree on these names and types.

Tests should pin down these behaviours:
- Building from args sets `key` and leaves every other field at its default, with `leaderboardTab` at `OVERALL`.
- `selectedTabKey` returns the roster only for the two known values.
- `needsRoster` is true only on the ROSTER tab while the matching roster is `Uninitialized`, and false once that roster is `Loading`, `Success` or `Fail`.